The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter is in play in these files. The odd name makes the toJson signatures harder to read and to match against the Adapter interface. They should use the plain JsonWriter name throughout.

DirectionAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and types the writer parameter of toJson with that alias. The body only calls writer.value(value.rawValue), so nothing depends on the name. It is unclear why the alias exists. No second JsonWriter type seems to be imported into this file, so a plain import should resolve cleanly. I still need to confirm there is no local declaration with that name. The same aliased pattern is in the sibling adapters: IntOperation, DateOperation, TocStyle, PurchaseType, AssignmentMode, DeviceInfoInput, SortDirectionInput, Category, Purchases and CatalogDataAdapter3.

The fix is to import JsonWriter without an alias and update the toJson signature. Keeping the alias would save nothing. It only hides the fact that the override matches Adapter's own JsonWriter parameter. I will apply this consistently across every adapter so no file keeps the old name. This is behavior-neutral. Compilation is the real check, and the existing round-trip serialization tests should keep passing unchanged.